Equality and null checks across the app code go through an opaque helper class, `A4.Intrinsics` here and `kt.Checks` elsewhere, with calls like `Intrinsics.a(...)`. Readers cannot tell what those calls do. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behave the same as before.

In `OnboardingPage.equals`, each field (title, subtitle, icon, body, bullets) is compared through `Intrinsics.a` from `A4.Intrinsics`. Judging from how it is used, that is a null-safe equality check, but the single-letter name hides this. Sibling classes use `Intrinsics.e` for parameter null checks, and some files go through a separately named `kt.Checks.areEqual`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `a`. In the other files, `checkNotNullParameter` replaces `e` and the `Checks.areEqual` calls move onto the same class. The field order and the early `return false` structure stay the same.

I'm keeping this a rename rather than switching to `java.util.Objects.equals`. That keeps the code consistent with the Kotlin runtime conventions the rest of the project probably expects. In `CleanupEventEntity` the literal `Intrinsics.areEqual(null, null)` call needs an `(Object)` cast so overload resolution has a clear target.

Other files still importing `A4.Intrinsics` or `kt.Checks` need a look. A test should check that `equals` is unchanged when fields are null on one or both sides and when a list in `bullets` differs.